Pictures picked from the gallery on the edit profile screen can be shown at the wrong angle. A photo whose EXIF tag says it is turned a quarter is not shown upright. A plain photo picked after a turned one can inherit the earlier turn, or the turn of the last camera shot. Each picked picture should be turned only by its own tag. Separately, when Save cannot reach the server, the user should stay on the screen with the "Problem in Edit Profile ! Please Try again..." message and be able to save again later. Both behaviours need tests.

In Edit_Profile, when a content uri gives no usable file path, the code decodes the bitmap straight from the uri and tries to read EXIF from selectedImage.getPath(). The resulting angle goes into the field rotate, and that field is never reset. The angle is only used on the samsung branch. Every other manufacturer gets rotateXDegrees, which the camera MediaStore lookup sets, so a gallery pick is turned by whatever the last capture left behind. The file-path branch has the same two faults. The fix in the activity is to reset rotate to 0 before each EXIF read and to pass rotate on both branches. I also need to guard the compress call, because it dereferences bitmap even when decoding failed.

I could instead reset rotateXDegrees after each capture, but that still turns a picked picture by a value that has nothing to do with it. The picture's own tag is the only angle that belongs to it, so I use rotate everywhere and leave rotateXDegrees to camera captures.

For the test, the picture has to go through the branch where the EXIF read can reach the file. I pick through a file manager whose Uri embeds the file's real path, something like a content uri on an arbitrary authority followed by f.getPath(). That way selectedImage.getPath() resolves to the actual file, and I register an input stream for that uri with the shadow content resolver. I write ORIENTATION_ROTATE_90 into the first file with ExifInterface.saveAttributes. Then I read the bitmap width from the img_default ImageView in the latest dialog. The existing picture helper should produce an 80x60 picture, so a quarter turn shows as 60 wide. I then pick a second, untagged picture in the same activity and expect 80. That order matters, because a stale rotate would turn the second picture too. The test device is probably not reported as samsung, so this exercises the branch that used rotateXDegrees before.

For the failed save, I point Constants.EDITPROFILE at a local port that nobody answers. I open a ServerSocket on port 0, take its port and close it right away, which avoids any real host. The constant is static and shared with other tests, so I restore it in a finally block. After clicking btn_save I wait until ShadowToast's latest text is the exact error message. Then I assert that the activity is not finishing and that a normal save afterwards stores the profession I typed. This shows the typed value survives the failure.

The new tests need imports for ImageView, BitmapDrawable, ExifInterface, ServerSocket and ShadowToast. Other test classes are gaining similar coverage for gallery picks and back navigation, but this class only needs its own helpers. The things these tests must pin down are that a picked picture is turned by its own tag, that a later plain picture is not turned, and that an unreachable server leaves the screen open, shows the message and keeps the entered data.